Under the restrictive sandbox used by eval, code can still call methods on, and write fields of, a Java object that outer code created and left in a variable. eval["l.add[1]"] on an ArrayList should be refused like any other Java call, and the list should stay untouched.

Right now RestrictiveSecurityHelper treats every CalriraObject alike: checkCallMethod and checkWriteField are empty, on the grounds that such objects live inside the interpreter. A JavaObject is also a CalriraObject, though, so a wrapped Java instance slips past these checks. Creating one with newJava is already refused inside eval, but methods on one that already exists are not. The fix I want is in checkCallMethod: when obj is a JavaObject, run checkCallJava with the class name of the wrapped object. Then method calls get the same answer as callJava for that class. Plain Calrira objects stay unchecked.

checkWriteField can simply delegate to checkCallMethod, because the same distinction applies. Both methods now declare CalriraSecurityException. I probably still need to confirm that the restrictive checkCallJava refuses every class, and that callers handle the exception. The eval sandbox test should pin down the behaviour. With l bound to an ArrayList, [eval["l.add[1]"], l.size[]] should give [undef, 0]: the call inside eval fails, and the list is unchanged outside.